The shared fragment base classes and the welcome activity no longer compile against the current `Configuration` class and fragment base types. They read the theme colours (secondary, background, main, menu text) through property-style access that no longer resolves. They also fetch the host activity with `getLifecycleActivity()`. The menu fragment base needs to build again while tinting its shapes, background, toolbar title, menu icon, overflow icon and action bar exactly as it does today. This matters because every menu screen in the app inherits from this class, so nothing ships until it compiles.

Today `onCreateView` in `CustomMenuFragment` tints three shared shape drawables (`shape_secondary_color`, `shape_material_button_color`, `shape_pdf_button_color`) with the configured secondary colour. It then casts the host to `TorleRioActivity`, inflates `fragmentID` and paints `mainLayoutID` with the background colour. The toolbar setup later applies the menu text colour to the title, to the `ic_menu` icon and to the `ic_more_vert_white` overflow icon, both with `SRC_ATOP`, and sets the action bar background to the main colour. Every colour is read as a Kotlin property: `secondaryColor`, `backgroundColor`, `textMenuColor`, `mainColor`. Kotlin only offers that syntax when the class exposes Kotlin properties or Java-style getters. The sibling fragments and the welcome activity now read these colours with explicit getter calls, so `Configuration` probably exposes them as plain functions now. That would make the property syntax fail to resolve.

The fix in this file is to call those colour functions directly at each site and change nothing else. I considered adding Kotlin properties to `Configuration` that delegate to the functions, so existing callers keep compiling. That would leave two ways to read the same value, and `CustomArticleFragment`, `CustomPageFragment` and `TorleRioWelcomeActivity` already move to the call form. Staying consistent with them is the simpler path.

The activity lookup has the same kind of problem. `getLifecycleActivity()` is what breaks here, and the sibling fragments switch to `activity`, which is probably the androidx `Fragment.getActivity()` accessor. The cast to `TorleRioActivity?` stays as it is. A host of another type still fails the cast, and a null host still yields null, which the later `torleRioActivity!!` in the toolbar code would trip on. That behaviour does not change. The assignment still comes before `inflate` and before `customOnCreateView()`, so subclasses see the activity set.

Unlike in `CustomArticleFragment`, I am leaving `fragmentID` alone in this class. Here it is still read as `fragmentID` and inflation compiles against whatever `TorleRioFragment` declares, so turning it into a function is not needed. That should still be confirmed against the base class once everything builds. The mixed use of `getContext()`, `context` and `requireContext()` also stays as it is. Only the `shape_pdf_button_color` tint goes through `requireContext()`. The other two shape tints and the background paint use `getContext()` or `context`, and a null context there reaches the unchecked `context` in the square-share drawable lookup before the `!!` on the material-button drawable lookup. That risk is unchanged, and this change only unblocks compilation. The other callers of these colour accessors elsewhere in the project still need a look, since they will break the same way.

To verify, I would inflate a concrete subclass inside a `TorleRioActivity` with a known `Configuration`. The test should check that the main layout's background is the background colour and the toolbar title is the menu text colour. It should check that the menu and overflow icons carry an `SRC_ATOP` filter in that colour and the action bar drawable is the main colour. It should also confirm that the three shared shapes end up with the secondary colour, which matches what each colour was before.